The collections list's pull-to-refresh and load-more calls on the refresh layout use short, unclear method names like `q`, `r`, `m` and `n`. This makes the adapter hard to read, and it will probably break against the refresh library's public API as other screens move to its documented names.

The adapter should behave exactly as it does now:
- a successful refresh resets paging;
- an empty refresh or empty extra page ends with "no more data";
- failures end the refresh or load-more as failed.

It should express this through the library's readable API. The long-press menus for message, moment, group file and group picture items must keep working.

Today the adapter's refresh path fetches the first page and, on the UI thread, either calls `mRefreshLayouy.q(true)`, sets `page` to 2 and replaces the data, or calls `mRefreshLayouy.r()` and clears the list. On error it calls `q(false)`. The load-more path mirrors this. With data it calls `m(true)`, increments `page` and appends items. An empty page calls `n()`, which the existing comment describes as a separate call from the success path. An error calls `m(false)`. From the arguments and that comment, `q` finishes a refresh with a success flag and `r` finishes it with no more data. Likewise `m` and `n` finish a load-more, with a flag or with no more data. The names themselves tell a reader none of this.

The screens that share this refresh layout are being moved to its public method names. I want this adapter to follow, so the same control reads the same everywhere. Those names are `finishRefresh`, `finishRefreshWithNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, called on the `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. I keep every boolean argument exactly as it is, and I keep the branch structure. The page bookkeeping stays untouched: `page = 2` after a successful refresh and `page++` after a successful load-more. The `ThreadUtils.runOnUiThread` wrapping also stays, so timing and threading do not shift.

One more detail comes up while cleaning the file. The import of `com.chad.library.adapter.base.listener.OnItemClickListener` sits next to an adapter that extends `BaseAdapter`. Its simple name probably clashes, or will clash, with another `OnItemClickListener` type visible here, possibly one on the base class. Importing it and hoping resolution picks the right one is fragile. So I drop the import and spell out the fully qualified name at each of the four `BottomMenuPopupDialog.showMenus` call sites. Renaming or aliasing is not possible in Java, and changing the dialog's signature would ripple further. I still need to confirm which type the dialog expects. The anonymous classes must keep overriding `onItemClick(BaseQuickAdapter, View, int)` exactly as now.

Edge cases are mostly about the empty results. An empty refresh must still clear the list with an empty `ArrayList` and signal no more data, rather than a success. An empty load-more must not touch `page` and must not report success. A failure in either path must end the spinner with `false`, not leave it hanging. I am not changing when the no-more-data state is reset. Whether a later successful refresh re-enables loading depends on the library, and I leave that as it stands.

Beyond this file, any other place that still drives the refresh layout through short names probably needs the same treatment. That includes `setOnRefreshListener`, `setRefreshHeader`, `autoRefresh` and similar calls elsewhere, since mixing both forms would be confusing. I'll search the project for remaining uses of the layout's short members, including direct field writes. Header setup with `setAccentColor` and `setPrimaryColor` is handled in the activities, not here.

A test should pin down the mapping in each path.
- A non-empty first page calls `finishRefresh(true)`, sets `page` to 2 and replaces the data.
- An empty first page calls `finishRefreshWithNoMoreData` and leaves an empty list.
- A refresh error calls `finishRefresh(false)`.
- For load-more, a non-empty page calls `finishLoadMore(true)`, increments `page` and appends.
- An empty page calls `finishLoadMoreWithNoMoreData` with `page` unchanged.
- A load-more error calls `finishLoadMore(false)`.

A small check that each long-press menu still dispatches position 0 and position 1 to the same actions guards the listener change.